The client socket factory in ClientSSLSocket completes the TLS handshake as long as the server's certificate chains to the configured trust store, even when the certificate was issued for a different host name. Connections should also fail when the certificate does not match the host being contacted. A socket whose setup or handshake fails should not be left open.

Right now the method builds an SSLContext from the key and trust managers and opens an SSLSocket to host and port. It optionally applies the protocols and cipher suites, then calls startHandshake. The trust manager only checks the chain, so the host name is never compared against the certificate. If setEnabledProtocols, setEnabledCipherSuites or the handshake throws, the already-connected socket is dropped without being closed. I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. This makes JSSE itself compare the host the socket was created with against the certificate's subject alternative names. I prefer that to a hand-written HostnameVerifier after the handshake, because the mismatch then fails inside the handshake. I have to take the parameters from getSSLParameters after the protocol and cipher calls and write them back, or those settings are lost.

I'll wrap the whole setup in a try, close the socket quietly on any exception, and rethrow the original. A test should check three things. A certificate whose names don't match the host makes startHandshake fail. A matching certificate still connects. The chosen protocols and cipher suites are still the enabled ones after the parameters are set.